The desktop launcher runs the real MainActivity under Robolectric in a Swing window. Mouse presses, drags and releases reach the app as touches, but the keyboard does nothing. Any screen with a text field cannot be used from the launcher. That includes entering a profile name or typing a friend's code in the social sheet, so those flows cannot be tried by hand. Typed keys should reach the app as they would from a soft keyboard: printable characters go into the focused field and Backspace deletes. The class comment should also say that keys are now forwarded.

Right now the launcher opens a JFrame holding a panel that paints the activity's window. It puts a mouse adapter on that panel which queues Touch records on the Swing thread. Then, on the test thread, each loop drains that queue into MotionEvents sent through `top?.dispatchTouchEvent`, and after that idles the looper by the wall-clock time that has passed. Keyboard input has no path at all. The panel is not focusable, and nothing ever calls `dispatchKeyEvent`. So in practice the social sheet's name and friend-code fields are unreachable.

I want to copy the touch pipeline exactly. The Swing listener should only capture input into a concurrent queue, a ConcurrentLinkedQueue of Char. All Android work stays on the test thread that owns the looper. Listening for `keyTyped` rather than `keyPressed` means Swing has already resolved shift and layout into a character, so I don't need my own mapping from AWT key codes to Android key codes. To turn a character into Android events I can use `KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents`. It returns the down/up pairs, with meta state, that a soft keyboard would send. It can return null for characters it can't map, so I treat null as an empty list and those characters are simply dropped. Backspace arrives through `keyTyped` as '\b', which the character map won't turn into a delete, so I special-case it as a KEYCODE_DEL down and up. I import Android's KeyEvent under an alias because java.awt.event.KeyEvent is also needed for the listener.

For keys to arrive at all, the panel has to be focusable and has to ask for focus. `requestFocusInWindow` only works once the frame is visible, so it goes inside the same invokeAndWait, after `isVisible = true`. Key events are drained after the touches within the same loop pass. A tap that focuses a field and then typed characters are handled in that order in one pass, before the looper idles. Enter comes through as a character too, and whatever the character map makes of it gets passed along. I'll update the class comment to mention keys.

The launcher is run by hand under xvfb and isn't part of the normal test run, so the real check is manual. Launch it, open the social sheet, tap the profile-name field, type a name with capitals, backspace over a character, and confirm the field shows the text. An automated test could instead feed a string through the same character-map path into a focused field and check the text it ends up with.